When a public key import or export is abandoned early, for example refused because no file name was chosen, the screen still releases the config lock even though it never took it. This drops a lock that someone else holds. Only a lock the screen itself acquired should be released. The key-path file should also be closed even when writing or reading it fails.

In the import screen, `locked` starts as true, so the variable claims the lock is held before any lock has been taken. A comment justifies this as keeping the skipped-lock path consistent. The export screen has the same start, and its finally releases the lock when `!Config.skipConfigLock && locked`. So any early exit before the lock is really acquired calls `sectionDb.unlockTheConfig()` and frees a lock held by another party. The import's finally probably uses the same guard, which I still need to confirm. I will start `locked` at `Config.skipConfigLock` in both screens. With the lock skipped, the import still proceeds, and the finally guard already refuses to unlock. Without the lock skip, the flag becomes true only once the lock is actually taken. I prefer this to adding extra flags or reworking the guard, and I will update the comments to match.

While in this code, I will also fix the `FileWriter` that records the absolute path of the foreign key file and the `BufferedReader` that reads it back. Both close only on the happy path, so an exception on write or `readLine` leaves the handle open. Inner try/finally blocks fix that and keep the existing catch branches as they are. For the test, I will lock the config, then drive an export with an empty file name and dismiss the "No file chosen" dialog. The test then asserts that the access lock state is still 1, and unlocks afterward.